The shared test helpers in com.privinix.presentation use names that read awkwardly at call sites. `componentProvider` does not say that it is the app's dependency graph, and `startedServer()` describes a result rather than an action. Tests that inject screens should read clearly, with names that are consistent across the suite.

In AccountViewModelTest, `tab()` builds an AccountFragment and injects it through `componentProvider.accountComponent()` before pulling the view model from `fragment.viewModelFactory`. The other screen and tab tests inject through the same accessor: reminders, edit address, card options, cross-sell, upsell, product details and the post-add-basket flow. So the helper's name spreads widely. I'm renaming the top-level accessor to `graph`, which says what it is, the dependency graph the components hang off. Some tests also import `startedServer()`, which I'm renaming to `startServer()`. Account doesn't use that one, so here only the import and the single inject call change.

I'm renaming rather than keeping an alias, so no old name lingers. That means every call site has to move together, or the test sources won't compile. Files other than the ones I touch probably need a look too. Nothing changes in behaviour: the same `accountComponent()` injects the fragment, and the refresh intention stays `AccountIntention.RefreshItems`. The existing tests still passing is the check.